The theme tests only check the file browser against the JSR-75 file system and the default backend. Saving and opening a colour scheme through the Siemens file API is not covered. That path needs an end-to-end test that creates a folder, saves a scheme, reopens it and gets the same colours back. The test has to run in its own JVM, because once the Siemens API is used it takes over Connector's file: names.

Right now the helper that reads the scheme's 60 colour lines from the app's colors field sits in ThemeFileTest as a private method. The helper that points the themeScreen FileBrowser at a FileStore and lists its roots as FolderEntry nodes is private there too. FileBrowserTest.newEntry is private as well. The new Siemens test needs all three, and it has to live in a separate class so it gets its own JVM. Copying the helpers would let the two copies drift apart. So I'm moving colors() and browse() into Phone as public statics, next to titles() and get(). I'm also widening newEntry to package visibility.

The bodies stay as they are. colors() still skips index 0 and returns entries 1 to 60. browse() still resets the model, adds each root with its path set, rebuilds it, and selects row 0 on the UI thread through run. ThemeFileTest drops its now-unused imports and calls Phone.colors() and Phone.browse(). The new test should check that the folder and the file really appear under DRIVE_A, that the saved file starts with "ColourScheme", and that reopening after New restores the edited colours.